The history card builds its text through a set of in-house helpers for dropping null labels, blank checks, joining and trimming strings. They repeat what the Kotlin standard library already offers, under names that don't say what they do. One join even takes a bare `62` whose meaning nobody can read. I'd like the card to call the standard library directly, so its text logic is readable and matches the other screens being moved the same way. What users see must not change: labels joined with " / " after blanks are dropped, note and comment shown only when not blank, and the device-id fallback still showing the last twelve characters upper-cased in groups of four.

The card builds its text in three places. First, `record.primaryLabel` and `record.secondaryLabel` go through `CollectionSizes.nonNullList`, blank entries are filtered out with `TextUtils2.isBlank`, and the rest are joined with " / " through `CollectionUtils.join(..., " / ", null, null, null, 62)`. Second, the note and the comment are each drawn only when `TextUtils2.isBlank` is false. Third, when the device name is missing or blank, the card falls back to `IdFormatter.format(deviceId)`. It trims that to twelve characters with `TextUtils2.lastChars(12, ...)`, upper-cases it with `Locale.ROOT`, splits it into fours with `TextUtils2.chunked(4, ...)` and joins the pieces with spaces.

None of this is wrong in behaviour. The problem is that these wrappers hide plain standard-library operations behind names that don't describe them. The trailing `62`, passed with nulls, is probably a mask meaning "use the defaults for prefix, postfix, limit, truncation and transform", but nothing at the call site says so. The related screens are getting the same treatment: `b84`, `rh0` and `qb1` calls there become `StringsKt`, `CollectionsKt` and `EmptyList`. So the goal is the same vocabulary everywhere.

I'll call `CollectionsKt.listOfNotNull`, `StringsKt.isBlank`, `StringsKt.takeLast`, `StringsKt.chunked` and `CollectionsKt.joinToString` directly. For the join I'll spell out every argument: an empty prefix and postfix, a limit of -1, "..." as the truncation marker and a null transform. I prefer this to keeping a mask-style overload. Each value is then visible, and with the limit at -1 the "..." marker can never show up, so output is unchanged. The trap in this swap is argument order. The old helpers take the count first (`lastChars(12, s)`, `chunked(4, s)`), while the receiver-style calls take the string first (`takeLast(s, 12)`, `chunked(s, 4)`). A swapped pair would still compile only where the types allow it, so I'll check each of the two id-fallback branches, since they carry identical code.

Edge cases need attention. `listOfNotNull` drops null labels, as the old helper presumably did, and the blank filter still runs afterwards, so "Fridge" plus " " still yields "Fridge". If both labels are null or blank, the joined text is empty, `isBlank` is true, and nothing is drawn. `takeLast` on a formatted id shorter than twelve characters returns the whole string rather than throwing. `chunked` leaves a shorter final group, so a ten-character id renders as groups of 4, 4 and 2. I still need to confirm that `record.note` and `record.comment` can never be null at this point. `StringsKt.isBlank` expects a non-null sequence, and I should check whether `TextUtils2.isBlank` tolerated null. The composer group keys and the `Locale.ROOT` upper-casing stay exactly as they are.

Beyond this file, the new imports for `CollectionsKt` and `StringsKt` have to be added. The other files in the sweep need the same argument-order care, including `TextUtils2.fitLength(12, ...)` in the action runnable becoming `takeLast`. Once no callers remain, the old helper classes could probably be deleted, but whether anything else still uses them needs a look first.

A test should cover the following:
- Label joining: two non-blank labels give "A / B", one blank label gives only the other, and both blank draws nothing.
- Note and comment visibility when blank versus filled.
- Device fallback: an id whose formatted text ends in "a1b2c3d4e5f6" yields "A1B2 C3D4 E5F6", both for a blank name and for a missing map entry.
- A formatted id shorter than twelve characters, which should not crash and should group its remainder.